Nothing today shows that an https connection really checks the server's certificate. Two cases matter. When a certificate is given to the builder with `cert(...)`, a server presenting that certificate must be accepted. With `certCheck(false)`, the system's trusted roots apply, so an unknown self-signed server must be refused. A quiet change that stops checking, or that checks against the wrong source, would go unnoticed. The https path needs a check against a real local TLS server, in both directions.

The builder probably accepts a certificate as bytes through `cert` and switches between that certificate and the system store through `certCheck`. `util.checkConnection()` reports reachability in `result`. The existing tests in this class cover bad addresses, closed connections and builder state, but none go through a real TLS handshake. Nothing would notice if trust were turned off entirely or always fell back to the system store. The code that builds the SSL context from the given certificate probably needs a look alongside this, to make sure it really is the one used per connection.

I would rather stand up a real `HttpsServer` than mock the socket layer, because only a real handshake tests certificate and host checking. I generate a throwaway self-signed key pair with the JDK's own keytool from `java.home`, so no key material is committed. The subject and the SAN must both name `127.0.0.1`, or host checking would fail for reasons unrelated to trust. I export the certificate as PEM, since that is what `cert` receives as bytes. The server binds to port 0 and is stopped in a `finally` block, so a failed assertion does not leak it. The handler only answers 200 with no body.

The test has to pin both sides. With the exported PEM passed to `cert`, `checkConnection` must succeed. With `certCheck(false)` and no certificate, the same server must be rejected, because its self-signed certificate is not among the system roots. The second assertion is what proves checking happens at all. The test ignores keytool's exit code, so a keytool failure would only show up later as a keystore load error.